The authentication tag's code is harder to read than it should be. The suspension wait is stored in a local variable with a meaningless name, and the IP ban type constant is reached through a database helper instance. Both should read clearly while the tag's behaviour stays exactly the same.

In setSuspAttributes, the tag subtracts the suspension start date from its expiry date, casts the difference to int, and stores it as the "Wait" page attribute. The variable holding that value is called numsomethg, which says nothing about it. Because both operands come from getTime(), the value is a duration in milliseconds, so I name it for that. Separately, the authentication method assigns banType from dbcon.IP_TYPE. IP_TYPE is a static constant on SuspensionBench, and reading it through the freshly built instance wrongly suggests the value depends on that connection. Referring to it as SuspensionBench.IP_TYPE makes clear it does not.

This is a readability pass only, in the same spirit as similar renames and simplifications elsewhere in the project. The attribute key, the subtraction and the cast all stay as they are, so a test only needs to confirm that "Wait" and "EndOfSuspension" carry the same values as before for a given SuspInfo, and that banType starts as the IP type.